Activity setup methods across the app carry odd numbered names such as initViews15 in GroupInfoActivity, initViews16, initViews43 and so on. The numbers mean nothing, make the code harder to read and search, and sit too close to the inherited initViews(). Each activity's view setup should have one consistent, plain name, with behaviour unchanged.

In GroupInfoActivity, onCreate builds the add/delete friend profiles, calls initViews15(), then loadMembers(groupId). initViews15 binds the member grid and its adapter, wires the back button, clear messages, quit popup and the all-members entry. A comment in it says actionPopup is assigned further down but is read only on click, after initViews15 has finished. The number suffix carries no meaning, and the same pattern shows up in many other activities. I'll rename it to initView, matching what the other activities get, and update that comment so it doesn't name a method that no longer exists.

The method is private, so outside callers are probably not an issue, though a quick search for initViews15 is worth doing. Calling order must stay exactly the same: initView still runs before loadMembers, since the load likely fills the member adapter. initView must also not collide with the inherited initViews() name; the singular form keeps them distinct, which is what the sibling activities rely on when they call initViews() from inside initView(). This is a pure rename, so the existing build and any screen smoke test cover it; nothing new needs asserting.